When VIP-only notifications are enabled, the check deciding whether a synced Inbox message counts toward the notification count should treat the sender as a VIP exactly when their address matches one of the account's VIP senders, ignoring case. It should behave the same way as the notification code's VIP check, so that counts and notifications agree.

Today EmailOpExecutor asks the message itself via msg.isFromVip(props) whether it came from a VIP. If that says no, it logs the "non-vip contact" debug line and returns false, so the message is not counted. I want this decision to follow the same rule the comment attributes to EmailNotifications.hasVipSender: the sender's address equals one of props.getSenderEmails(), case ignored. I still need to open both isFromVip and hasVipSender to confirm how they differ. Rather than depend on isFromVip, I spell the rule out here so it cannot drift away from the notification path.

I parse the sender with Address.parseFirst(msg.from) and take its address. If parsing gives null, I treat the message as non-VIP and keep the early return. Tests should cover a sender whose case differs from the stored VIP address (counted), a non-VIP sender (not counted), and an empty or unparsable from field (not counted).